The personality-test wizard screen (CepingStartActivity) does not build against the project's real networking and event-bus libraries. It calls service methods for loading test data and submitting answers under names the primary API service does not offer, overrides failure callbacks with a call type that is not Retrofit's, and posts events through EventBus methods with unclear short names. The screen should load its questions, submit answers and notify listeners exactly as before, using the actual service and library APIs, so the app compiles and the test flow works.

Right now loadCepingData calls getCepingData() and the submit path calls submitCepingAnswers(answers) on ApiClient.getPrimaryService(). Both ErrorCallback subclasses override onFailure with an http.ApiCall parameter, and on success the screen posts CepingDataReloadEvent or CepingSubmittedEvent through EventBus.a().c(...). None of these line up with what the project really uses: the service exposes loadCeping() and saveCepingQuest(...), the callbacks are Retrofit's, so onFailure must take retrofit2.Call, and greenrobot EventBus is reached through getDefault().post(...). With a mismatched parameter type, onFailure would not even override the base method, so the hideLoading and close-on-failure logic would be lost even if it compiled.

I'm fixing this the same way the sibling screens are being fixed (CepingActivity, YajinPayActivity, MemberLevelDetailActivity), renaming calls to the existing service methods rather than adding aliases to the service interface, so there is one name per endpoint. I use the fully qualified retrofit2.Call in the overrides, matching CepingActivity, instead of touching imports. The event classes stay as they are; this screen posts CepingSubmittedEvent while CepingActivity posts CepingSubmitEvent, which I leave alone but subscribers probably deserve a look.

One edge case: CepingActivity had to switch its params map to Map<String, String> for saveCepingQuest, so I still need to check that the answers map here has a type the method accepts. A test should pin down that a load failure hides loading and closes the screen, a successful load fills cepingDatas and posts CepingDataReloadEvent, and a successful submit posts CepingSubmittedEvent, hides the flipper and shows lyLast.